Several test classes each set up the same temporary folder and insert the sample card in their own `@BeforeEach`. That repeated setup should live in one shared place. Each test should still get a fresh, isolated copy of the card, and adding a new card-based test class should stay simple.

Right now VersionInfoTest, CardTest and CertificateTest each declare a `@TempDir Path folder`, a `CVMW_Card card` field, and an `insert()` method that calls `SampleCard.insert(folder)`. I want one abstract base class that holds the `folder` and `card` fields and a `@BeforeEach` that copies the files in stubs/card into the folder and calls `SimulatedReader.insertCard`. A base class fits better than a JUnit extension because the tests read `folder` and `card` directly as fields. I keep the fields package-visible so subclasses can reach them unchanged.

VersionInfoTest also needs its own setup to read `info` and `lines`. JUnit runs a superclass `@BeforeEach` before the subclass's, so the card is inserted first. I rename the subclass method to `readVersionInfo`, because a subclass method with the same name as the base method would override it and the base setup would be skipped. Whether `SampleCard` is still used anywhere needs a look, and so do the now-unused imports. The existing version tests should pass unchanged.